On the coupon search results screen, pull-to-refresh and load-more schedule their work to run after a delay. If the user leaves the screen before that delay ends, the work still runs on a destroyed activity. It can touch the list, the adapter or the swipe spinner after teardown. Pending refresh and paging work should be dropped when the screen is destroyed.

Right now both onLoadMoreRequested and onRefresh build a fresh anonymous Handler each time and call postDelayed with Constant.RefreshDelay. Because each Handler is thrown away, onDestroy has nothing it can cancel. Besides calling super.onDestroy(), it only unregisters from EventBus. Any runnable still queued fires after destroy. It holds an implicit reference to the activity and then works on pageNo, the adapter or the request path against a dead screen. That is probably the source of the stale updates and of keeping the activity alive longer than needed.

I'll keep one final Handler field, refreshHandler, and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything queued at once. That is simpler than storing each Runnable and removing them one by one, and it also covers repeated refresh or load-more posts. Cancellation only affects runnables that have not started, and a request already sent is not covered. Its callback may still arrive later, so that path still needs a look. A test should destroy the activity inside the delay window and check that neither the refresh runnable nor the load-more runnable runs.